The OCR Table 14 and 15 report has several faults. Students are not reliably split between mathematics and science, so counts can land under the wrong course. The results table can pick the wrong column type, or fail when it has no rows. The special-ed lookup never fetches the student's primary exception code. If the as-of date will not parse, the prior-year date is left unset. Statement setup runs at window construction rather than when a run starts. The report should produce correct per-course counts and a working table, and stop cleanly if setup fails.

Right now the constructor calls initPS() straight after show() and showSetup(), before the user has picked AP codes or a date. That is probably too early for statements that depend on run settings or the connection, so I'll move the call into the run path. It goes just before begin(), inside the branch that already requires codes to be non-empty. If it throws, I'll print the trace and return so begin() never runs with half-prepared statements. The constructor's own try/catch then only covers window setup.

In the per-student loop, genderIndex is set from gender, but courseIndex is never assigned there. Every student is therefore tallied under whatever course index was last set, not their own. I'll set courseIndex to SCIENCE when group equals crs2[SCIENCE] and to MATH otherwise, so anything that isn't the science group counts as math. The key comment describes keys built from the raw cogroup, and I'm leaving that form alone.

When asOfDate fails to parse, the fallback sets it to today but leaves lastAsOfDate untouched. I'll use Calendar to set lastAsOfDate to one year before the fallback date, which needs the Calendar import. SPED_INFO_SQL also needs seprimexceptcode, and I'll put it first in the select list. That moves every later column one position to the right. I still need to check how getSpedInfo reads its ResultSet. If it reads by index, every index has to move up by one. If it reads by column name, it's fine. The WHERE bindings don't change, so the eight-parameter comment still holds.

getColumnClass currently treats data as a list of columns, taking data.get(columnIndex).get(0). That doesn't fit row-oriented data, and it throws when data is empty. I'll read data.get(0).get(columnIndex) instead, and fall back to String.class when data is null or empty. Tests should check that science and math students land in separate cells, that an empty table model reports String.class, and that an unparseable date leaves lastAsOfDate one year before asOfDate. They should also check that a failing initPS stops begin() from running, and that the primary exception code comes back from the special-ed query.